The store's app-list screens download their XML feed on the UI thread. The home screen, the exit screen and the gift dialog freeze until the download ends, and a slow or dead feed server stalls them completely. Each screen should appear straight away and fill its grid once the feed arrives. A bad or missing feed should still leave an empty grid. The tests need to prove the grid really is empty while the feed is pending and correct afterwards, without relying on timing luck.

Right now the gift dialog in Third_Bitmap_Show builds songsList from Global.GIFT_URL on the calling thread, then sets the adapter and item-click listener on the left_drawer grid before dialog.show(). First_act works the same way with Global.TicktostartURL. It only inflates adview_layout, with gridView1 inside it, after parsing. So the network fetch and the parse run on the main thread. I plan to move each fetch-and-parse onto a new Thread. The view work (inflating, setAdapter, setOnItemClickListener) goes back to the UI through runOnUiThread. An AsyncTask or executor would also work, but a plain thread plus runOnUiThread keeps the existing bodies nearly unchanged. The swallowed exceptions and the empty-list fallback stay as they are.

The tests now become asynchronous. The gift dialog shows at once, with no adapter on the grid. On First_act, gridView1 does not exist until the feed lands. To show this without races, I want the test feed server to block its responses on a latch, feed.hold. While it is held, a test can assert the adapter or the view is null. Then it counts the latch down and waits. PicturesTest already has an ad-hoc loop that idles the main looper and sleeps 50 ms up to 100 times while waiting for image animations. I'll turn that into a shared FeedServer.await helper that polls a supplier until it is non-null, and use it for both the animations and the adapters.

One edge case matters: an unreachable or malformed feed must still end with an adapter of count 0, not a missing one. The tests should wait for the adapter to appear and then check the count. ExitActivity probably needs the same treatment, and its code still needs a look.